The market reports container screen still gets its view model as MarketReportsContainerViewModel, while the surrounding market-report code is moving onto shared types such as ReportType. The screen should use the analytics view model for entry tracking, so the report screens stay consistent and keep compiling.

Right now MarketReportsContainerFragment declares `viewModel` as a lateinit MarketReportsContainerViewModel. After building the pager adapter, it obtains that view model through ViewModelProviders.of(this, viewModelFactory). The only thing it does with the view model in the code I'm touching is call trackMarketReportEntry(marketReportType, entryPoint). That is pure analytics, and the fragment's `marketReportType` is already a ReportType. So the fix is to point both the field type and the provider lookup at MarketReportsAnalyticsViewModel. Inlining the tracking call into the fragment is the other option, but it would pull analytics logic back into the UI.

Keeping the view model means the new one must expose trackMarketReportEntry with the same (ReportType, entry point) parameters. The view model factory must also know how to build MarketReportsAnalyticsViewModel, and I still need to check both. Any other uses of `viewModel` elsewhere in the fragment need a look too. A test should confirm that opening the container fires exactly one entry-tracking event with the given report type and entry point.